The place-category icon lookup returns placeholder assets instead of real Material icons, and unknown or missing keys fall back to an empty icon. Category rows should show proper vector icons, with a visible place pin as the default, matching the rest of the app's icon set.

Right now ProviderRegistry2.find reads a lazily built map from ICONS, which comes from a StaticFactory. It casts each entry to IconAsset and returns it directly. Null keys skip the map, and both null and unknown keys return IconDefaults.empty(), so nothing shows. I want find to return an ImageVector from the Compose Material icons. The default becomes Icons.Filled.Place, so an unrecognised category still shows a pin. The map should come from a category provider whose entries hold a vector. I read that field instead of returning the entry itself. The entry type's name, ow1, is unclear, but that is the type the provider's map values have.

Call sites that expected IconAsset probably need a look so they accept ImageVector. Other screens get the same move to library icons, including the route icon factory, lane and maneuver icons, and the e-mail row. A test should pin down three cases: a known key returns its vector, an unknown key returns Place, and a null key returns Place without touching the map.